The actor-spawning and removal code is hard to follow because the enemy unit fields it uses have names that say something else. The spawn-table bookkeeping lives in fields called nextDirection, stepCount and turnTarget. The byte that picks the pickup effect is called side. Anyone reading the spawn or removal path has to rely on comments to learn what is really stored. I want the fields named for what they hold, everywhere they are used, including the tests, with no change in game behaviour. The next person changing respawn logic should not be misled.

Today spawnActor takes a free slot in actors and fills it from GameConfig.actorTypes, five bytes per type. Byte 3 goes to flags, byte 4 to side, byte 0 to state and byte 2 to direction. For table spawns it then stores the spawnTable row, the triple's index and the type in nextDirection, stepCount and turnTarget. Other spawns set all three to -1. onActorRemoved returns early for flag 2 and treats nextDirection != -1 as "came from the table". It uses nextDirection and stepCount, masked with & 255, to find the entry. It writes -1 into slot +2 on a kill (flag 4), or 0 when the actor only left the view. Then it writes turnTarget back into slot +1. The comments explain all this, but the field names still describe direction and movement, which has nothing to do with it.

The cause is plain naming. The fields are reused as spawn bookkeeping, and the names say the opposite. side is the same case: the contact code in the enemy unit reads it as 0 meaning takeDamage(1024) and 1 meaning gainMagic, so it is an item kind, not a faction. speedScale, reset to 1024, is probably the unit's health, since the tests set it to 1 to clear a level fast. I could keep adding comments, or move the bookkeeping into a separate structure keyed by actor index. Comments already exist and have not helped much. A separate structure would change allocation and lifetime on a small device for no gain. Renaming the fields to spawnTableRow, spawnTableEntry, spawnType and itemKind (and speedScale to health) keeps the layout and the logic exactly as they are.

The edge cases stay exactly as they are, because I am not touching behaviour. The -1 sentinel is still a byte compared with -1. The & 255 masking of the row and entry stays, so indices above 127 still work. The -1 values set for non-table spawns still make onActorRemoved skip the table update. EnemyUnit.reset must keep setting the three renamed fields to -1 and health back to 1024. Its doc comment should name itemKind among the fields it leaves untouched. I will also update the actorTypes comment in spawnActor to say byte 4 is itemKind.

Other places must move with this. The field declarations, reset and the contact branch in EnemyUnit need the new names, and the comment there should talk about item kinds. The queueSprite parameter names can be tidied in the same pass. RulesTest's actorOfEntry matches actors by row and entry. ClearTest and PlayTest set speedScale on spawned enemies. Since Java will not compile with any stale reference, the compiler finds every missed code reference. I still need to grep for the old names in comments and any reflective or string use.

As for tests, the existing ones should pass unchanged apart from the renamed fields. They already cover what matters. A table-spawned actor must be findable by its row and entry. A killed actor's entry must become -1 and never respawn. An actor that leaves the view must get its entry reset to 0 with its type written back, and a non-table spawn must leave the table alone. Behaviour should be identical before and after.